Showing a dialog with a plain dismiss-only button means writing `setNegativeButton((DialogListener) null)` (or the positive equivalent) everywhere. The cast is noise and forces an extra import in many screens. Passing a bare `null` should just work and give the same button.

In `MultiChoiceTextView` and many other screens, the dialog is built with `AlertDialogBuilder`, and the cancel button is added by calling `setNegativeButton((DialogListener)null)`. The cast is there probably because the builder has more than one single-argument overload taking a reference type, so a bare `null` does not compile. The cast is the only reason this file imports `com.veldavio.widget.dialog.DialogListener`. The root cause lives in `AlertDialogBuilder`, so that is where I make the fix. I leave one unambiguous single-argument overload there instead of keeping the casts at every call site. Then every caller can pass `null`.

Once the builder is fixed, I drop the cast here and remove the now-unused import. I do the same across all callers, including `setPositiveButton(null)` in `DataManagerActivity`. Where a file keeps its `DialogListener` import, I still need to check whether it is used elsewhere in that file. A test should confirm two things. First, a null listener still adds a button that simply dismisses the dialog. Second, the multi-choice dialog's positive `MultiChoiceConfirmListener` still fires.